The like-preview bean in com.melvalia.xmeet.bean is being renamed to LikeUserPrevviewInfo, and related beans such as MeetUserShowInfo to MeetUserShoowInfo. Code written against the old names will stop compiling once the bean is renamed. The likeUser success handler in app.moment.presenter must use the new type name, as must every other callback and interface that passes the preview around. Nothing about how likes are handled should change. The build just needs to stay consistent.

LikeCallback is the success handler for likeUser. Its invoke first passes the result, null or not, to the wrapped callback. Only when the result is non-null does it call LoadUserInfoCoroutineKt.launchLoadUserInfo with that result and the stored userId. The class implements Function1 over the preview type, and its field, constructor parameter and cast all name that type too, so every one of those mentions has to move to LikeUserPrevviewInfo along with the import. I could keep a typealias or a subclass under the old name, but that leaves two names for one bean. A straight rename keeps the signatures identical to what CoverPresenter.likeUser and LikeErrorCallback now expect. I'm also renaming the invoke parameter to match so the naming reads consistently. It is only a local name.

The same rename goes through CallbackForwarder, LikeUserPreviewCallback, ChatActionsView.sendLikeMessage, LikeAccessPresenter.loadUserPreview, OpenReportAction, RelationErrorHandler and LikeErrorCallback. Other uses probably remain elsewhere and still need a search. The behaviour must not drift. The callback still receives null, and the background load still runs only for a non-null preview. A test should pin exactly that: the wrapped callback is called once in both cases, and launchLoadUserInfo is reached only with a non-null value and the right userId.